Several design fragments and the upsell click listener no longer compile now that some SKU model fields and a few view fields are typed as nullable. In this fragment that means the vertical and horizontal upgrade lookups and the rotate bottom bar. The build needs to compile again, and each screen's SKU selection and click handling should behave exactly as it does today.

In the fragment's SKU matching, the code checks `skuInfo.verticalUpgrade != null` and then reads `targetSku` through a local `upgrade`. That local is copied from the property, not checked itself, so its type stays nullable. `skuInfo.horizontalUpgrade` is also read again after its null check, and probably cannot be smart-cast because it is a property of another class. In `onCreateView`, `bottomBar` is assigned from `findViewById` and then used, but as a mutable nullable property it is not smart-cast either. The same pattern shows up in CanvasFragment (`verticalUpgrade`, `horizontalUpgrade`, the result of `getSkuSync`), ToteFragment and UpsellButtonClickListener (`sku`), and EaselFragment (`rawJson`).

I'll assert non-null with `!!` at each access rather than turn them into safe calls or `let` blocks. Every site in this fragment already sits behind an explicit null check or a fresh assignment, so the assertion keeps control flow the same. A `?.` would quietly hand `TextUtils.equals` a null, or skip the click listener, which would change behavior instead of failing loudly. Sites with no guard still need a look, for example `getSkuSync(...)!!.extraPo`, which sits inside a try, and `sku!!`. Checks should confirm that an upgrade-target match still selects the target SKU's info, and that tapping the bottom bar still dispatches through `ClickDispatchListener` with id 12.